In the server IP management screen, the code is harder to read than it should be. The "add" button calls a method named as if it set up the screen's views, when what it really does is open the dialog for adding a server IP. The header-loading code also carries noisy casts. Clean this up so the names say what the code does, with no change in behaviour. Do the same in the operator management screen.

Today, when the add button is clicked, `onClick` calls a private method `initViews()`. That method inflates `layout_dialog_add_server_ip` and builds an `AlertDialog` for entering a new server IP. The name reads like a setup step from `onCreate`, so anyone scanning the click handler misreads what add does. A rename to `showAddDialog()` fixes that. It is private, and the add case is the call site I know of, but I still need to check the file for any other caller before the rename. `loadItems` casts each `findViewById` result to `TextView` before adding it to a raw `ArrayList`. A raw list takes any object, and `findViewById` is probably generic in the SDK we target, so the casts do nothing and can go.

This is cleanup only. The click routing, the dialog's contents and the order of the header views must stay the same. `OperatorManageActivity` has the same pattern, so I rename its dialog method and drop its casts the same way. I also remove the redundant `(ArrayList<CountryItem>)` cast on `operatorSet.countries`, though I should check that the field is typed generically so no unchecked-cast warning turns into an error. The point worth testing is that clicking add still opens the add dialog, and that the header list still holds the same views in the same order.